The collection list screen is written against short, unclear names for library classes and methods. Examples are a_2, g_2 and k_2; lifecycle methods named b, n0 and a; and response fields like response.a.d. Nobody can tell from reading it which library call is made, and the lifecycle overrides may not match what the framework calls. I want the screen written against the public APIs of the libraries it already uses: the JSON converter, the list adapter, the HTTP client, the error view and the AndroidX fragment. It should behave exactly as it does now.

Right now the fragment reaches everything through short names. It stores arguments with fragment.k(b) and reads them back from a field g. It gets a context from A() and an activity from t(). It launches the detail screen with a(i, null) and serialises the collection with k_2.a(collection). Its lifecycle work sits in b(Bundle), n0() and a(LayoutInflater, ViewGroup, Bundle). The HTTP callback reads the status as response.a.d and the body as response.b. The adapter's items are reached through adapter.v, and the error view is driven through e, d and b. Someone fixing a bug here has to guess what each of these does. Worse, if the framework calls onCreate, onCreateView and onDestroy, overrides named b, a and n0 are probably never invoked. The cancel in onDestroy and the view setup would then depend on something I can't vouch for.

I plan to map each short name one-to-one onto the public API it evidently stands for. I won't add an adapter layer or helper methods around them. Those mappings are setArguments and getArguments, getContext and getActivity, and startActivity. Gson.toJson, the FastItemAdapter and ItemAdapter pair with addAdapter, withOnClickListener and getItemAdapter, and EndlessRecyclerOnScrollListener with onLoadMore also map over directly. So do ProgressItem.withEnabled, Retrofit's Call, Response.code() and body(), and ErrorView's setTitle, setSubtitle and setRetryVisible. A wrapper would keep a second set of names alive, which is the problem I'm removing. I'll keep A() as getContext() and t() as getActivity() instead of collapsing both into one, because they were used in different places and I don't want to change which host object is passed.

Behaviour must stay the same. The retained-instance flag is still set before super.onCreate. The type still defaults to "All" when the argument is missing. Only status 200 counts as success. On success the item adapter is cleared and refilled, and then page is incremented. The footer is cleared and a disabled progress item is added on load-more. The refresh toast still fires only while swipeRefresh.isRefreshing(). The click listener still puts the JSON under the "Collection" extra and returns false. The existing comments about the type switch having no default and the 200-only rule stay true, so I leave them.

There are a few edge cases. getArguments() is dereferenced directly, just as the old field was. newInstance always sets a bundle, so that holds for the normal path. A fragment created another way would still fail the same way it does now. The onDestroy guard on loader and loader.call is kept as is. Order matters in onCreateView: the footer adapter must be attached before setAdapter, and the scroll listener must be given that same footer instance.

This can't land alone. Sibling fragments in the same package, such as UserLikesFragment and CategoryPhotosFragment, use the same short names for the adapter, click listener and arguments. They move to the same public names in the same step. The collection detail activity, which reads the "Collection" extra with Gson, is part of the same work. After that I still need to look over the whole project for remaining references to the old names, because the project won't build until they're all gone.

A test should pin down a few things. The "Collection" extra should round-trip: serialising a Collection in the click listener and parsing it in the detail screen gives an equal object. A 200 response should fill the adapter and advance page by one. A 201 or any other code should show the HTTP error title and subtitle. A failure should hide the retry button and show the network strings. Load-more should leave exactly one disabled progress item in the footer. Finally, a missing type argument should resolve to "All", and destroying the fragment should cancel any pending call.